When I tap an item in the likes list, the app fetches that video's detail and then opens it with the tapped comment. If the list refreshes before the answer arrives, the comment id is read from whatever item now sits at that position. The result can be the wrong comment or a crash. The comment forwarded should always be the one actually tapped.

In the item click handler of FabulousActivity, I take video_info from the tapped position right away. The comment id, though, is read inside the VideoDetailApi success callback, through fabulousAdapter.getData().get(position).getComment_id(), and it is read twice: once for the greater-than-zero check and once for the sticky BaseEvent 10021. A refresh between the tap and the response can replace the adapter's data. The position then points at a different item, or past the end of a shorter list.

I capture the comment id in a final local at tap time, next to video_info, and use that local in both the check and the event. I keep the rest as is: when the id is not positive, 0 is still posted. I could re-look up the item by id or cancel the request on refresh, but one captured value is the smallest fix. WholeCommentActivity's click handler has the same pattern and gets the same fix. A test should tap, swap the adapter data before the callback fires, and assert the posted event carries the originally tapped comment id.